The recordings list crashes when the recordings folder holds a file whose name has no underscore, such as "notes". It also crashes when the date part of a name cannot be parsed. Such entries should still be listed, showing the whole name with an empty date, so one odd file no longer breaks the screen.

Right now getView splits each recording name on the first "_" into at most two parts, then shows info[1] as the name and passes info[0] to formatRecordingDate. A name with no underscore produces a one-element array, so info[1] throws. In formatRecordingDate, a parse failure is caught and printed, but mDate stays null, and the later format call throws anyway, as the doc comment admits. Both paths need handling. I'll show info[info.length - 1]. For a two-part split that is still the title. For a bare name it is the whole name. In the parse catch I'll return an empty string instead of falling through. For "notes" the date formatter then sees a string it can't parse and returns "". I prefer this over filtering odd files out of the list, because the user still sees every file. The doc comment and inline comment need updating to match.

The existing test should gain a file called "notes" next to the two dated ones. It should assert that three rows appear, that the dated rows keep their formatted dates, and that "notes" maps to an empty date. Names like "my_voice" must still keep their inner underscore, since the split limit is 2.